The project does not build because the base screens and their subclasses disagree on how to declare the binding variable id, the layout resource and the view model. Some subclasses, such as ProfileFragment, already supply the view model through a function, while the base classes still expect abstract properties. A few activities also declare nullable view model types. The contract should be one consistent form for every activity and fragment, with non-null view models, so the app compiles again.

Right now BaseFragment declares bindingVariable, viewModel and layoutResourceId as abstract vals. onCreateView reads layoutResourceId to inflate, then calls setVariable(bindingVariable, viewModel) after executePendingBindings and before onInitialize. ProfileFragment overrides getViewModel() as a function but still overrides bindingVariable as a val. Kotlin will not let a function override a property, so the two styles cannot live together. BaseActivity has the same split. BaseNavigator's base-activity accessor and the data-binding accessor also look like they are meant to be functions. I am making the three members abstract functions, getBindingVariable(), getLayoutResourceId() and getViewModel(), in both base classes. Keeping them as properties would mean rewriting the subclasses that already use the function form. It would also hide the fact that each getViewModel call re-queries ViewModelProvider and reassigns the subclass's lateinit mViewModel. A function makes that side effect plainer.

Every subclass has to follow. HomeFragment, SplashActivity, SubjectsActivity and the quiz activities move to function overrides. The quiz activities also drop the nullable V type parameters, because setVariable should never receive null. In the fragment, isLocationServicesAvailable calls BaseActivity's member with parentheses. That member is probably a property, so the call has to read it without parentheses. I still need to check that. Other subclasses may change as well. A test should confirm that the project compiles, and that each screen binds its view model under the right id before onInitialize runs. That ordering matters because onInitialize relies on mViewModel having been set by getViewModel.